The tutorial screen's fragment refers to Kotlin runtime classes and helpers under short, unclear names: Intrinsics, Function1, PropertyReference1Impl, Reflection, KProperty and Unit all come from odd packages, and the view-binding delegate type is called c_2. Calls like Intrinsics.l, k, u and c say nothing about what they check. The class doesn't line up with the real Kotlin standard library or the view-binding delegate library, so it is hard to read and hard to build against them. Every reference should use the library's real names and keep the fragment's behavior exactly as it is.

Right now the fragment imports Intrinsics from runtime, Function1 from functions, PropertyReference1Impl and Reflection from internal, KProperty from properties, and Unit from core. The viewBinding field is typed as by.kirich1409.viewbindingdelegate.c_2. The null checks call single-letter methods: l on the owner in onCreate, k on the view in onViewCreated and on the lambda argument, u when the presenter is missing, and c on the tag string. The static initializer builds the KProperty array with Reflection.a(TutorialFragment.class) and then calls Objects.requireNonNull on a static field that is also named a. None of these names match what the Kotlin runtime or the view-binding delegate library actually export.

The underlying need is for these references to resolve to the real classes, so the file can build and anyone can see what each check does. Other screens have the same problem. The version-list fragment, the channel focus handler and the channel position finder all refer to Intrinsics, Function1, Lambda and Unit under short names, the two channel classes refer to leanback types under short names too, and they get the same treatment. I'll keep this file consistent with them. Intrinsics goes to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, KProperty to kotlin.reflect, Unit to kotlin, and the delegate type becomes ViewBindingProperty.

For the methods, I'm matching each call to the runtime helper that does the same job. The check on the view and on the lambda's "it" becomes checkNotNullParameter. The one in onCreate that checks "owner" becomes checkParameterIsNotNull, because it was a different letter and I don't want to merge two different helpers into one. The missing-presenter branch becomes throwUninitializedPropertyAccessException, and I keep the throw null after it, since the compiler needs that branch to end. The tag check becomes checkNotNullExpressionValue with the same "javaClass.toString()" message. In the static block, the class lookup becomes Reflection.getOrCreateKotlinClass and the field passed to requireNonNull becomes Reflection.factory. I could have added a wrapper or alias layer instead, but that would keep the unclear names alive and put this file out of step with the others.

Behavior has to stay identical. The tag is still built from TutorialFragment.class.toString(), so it keeps the "class " prefix the comment describes. The delegatedProperties array still has exactly one slot, holding the viewBinding property reference with the same getter signature string. The finish-on-click lambda still returns Unit.INSTANCE, which the file already used. Passing this to the owner check in onCreate can never be null, so that call is a formality either way.

Some things I'm not touching, and they need a look separately. The binding is still read through this.viewBinding.a(this, delegatedProperties[0]). I need to confirm that ViewBindingProperty really exposes that method, because it may go by a different name such as getValue. The click listener class a0_2 and the remaining non-Kotlin imports, like components and app.util, stay as they are. If any of them turn out to be just as unclear, they'll need the same treatment in their own files.

For verification, the main test is that the module compiles against the real Kotlin runtime and the delegate library. Past that, a fragment test should check three things: the tag equals the prefixed class string, the tutorial screen still reads its binding after the view is created, and tapping the exit control finishes the hosting activity. It should also check that reading the presenter before injection throws an uninitialized-property exception naming "presenter".